The Retrofit API interface has a misspelled method name, doRestPassword, and body parameters copy-pasted as loginDTO on endpoints that have nothing to do with login. Fix these names so the API reads correctly and callers and readers aren't misled.

In KontrolerApi, the password reset endpoint on account/pwdreset is declared as doRestPassword. That is a typo for "reset". Two other methods take their @Body RequestBody under the name loginDTO. One sits in the cards area, and the other sits beside the v2/ekdocument calls with a HEADER_ME_ID header. That name was probably copied from the login method and never changed. I'm renaming the method to doResetPassword, and the parameters to cardsDTO and eOdkDTO so each matches what it carries.

Renaming the parameters is purely cosmetic. Retrofit uses the annotations, not the Java names, so the request wire format stays the same. Renaming the method is different, because every caller of doRestPassword has to be updated or the build fails. I still need to search for those call sites. I'm doing the same spelling cleanup in AppInit, changing geAppDbVersion and doEmaulteScanQR, and updating LoginActivity to match. Behaviour doesn't change, so a successful compile is the main check, along with an existing reset-password call still working.